The generated Epoxy model for the bills accordion item overrides its base-class hooks under single-letter names: a, b, e, g, h, j, k, n, o, r, s, D. Calls inside it, such as x(), E(...) and f(...), are just as opaque. Nobody can tell which method binds, unbinds, builds the view or checks required fields, and the @Override annotations no longer line up with the Epoxy API used elsewhere. I want every override and internal call to use the Epoxy method names it stands for. Behaviour must stay the same, so the model compiles against the library and reads like its sibling models.

Today this model extends EpoxyModel<BillsAccordionItemView>, but every hook it touches has a one-letter name, and why is unclear. Reading the bodies shows what each one does. a runs the bound listener, then the "changed during the bind call" validation, then setupAccessibility. b runs the pre-bind validation. e registers the model with the controller and throws IllegalStateException when the title bit is unset. g does the full bind, and h does the diffing bind against a previous model. j builds the view with match-parent width and wrap-content height. k throws UnsupportedOperationException for layout resources. n returns the full span count. o returns view type 0. r and s set the id. D unbinds. x marks a mutation, and E validates that the state is unchanged.

The sibling models, IntroConsentItemViewModel_, CreditsDetailItemViewModel_ and AppToSharePDFItemViewModel_, are moving to the real names at the same time. So the base class probably exposes handlePostBind, handlePreBind, addTo, addWithDebugValidation, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id, unbind, onMutation and validateStateHasNotChangedSinceAdded. I map each single letter to the one whose body and signature match it. I won't bolt on wrapper methods or keep the old names as aliases. That would leave two names for each hook and keep @Override pointing at methods the library probably doesn't declare.

The overloads need care. g and h both become bind, one taking the view and one taking the view plus an EpoxyModel previousModel. Inside the two-argument bind, the fallback call for a foreign previous model must go to the one-argument bind. The super call has to stay super.bind(object), the single-argument form, as it was super.g before. Java picks the overload by arity, so there is no recursion. r and s both become id, one with long and one with CharSequence. Those signatures stay distinct, and each still returns this typed as BillsAccordionItemViewModel_ for chaining.

Nothing in the logic moves. The listener call already uses onModelBound here, and the title already resolves through StringAttributeData.toString(context). Two things stay as they are: setTitleAccordion sets requiredFieldsSet bit 0 before its null check, and the rebind path only calls setTitleAccordion when titleAccordion_StringAttributeData differs from the previous model's. setupAccessibility still runs on every post-bind. The listener setter keeps its presence-only equality note. Only its mutation call becomes onMutation.

Other generated models in the project probably use the same letter scheme. The files changing alongside this one show that. Any remaining ones still need a look so the whole set compiles against the same base class. Callers that invoke these letter methods directly on a model, such as r(...) for ids, would also need to switch. I'll search for those before assuming there are none.

A test should first confirm the class compiles with every @Override resolving. Then it should check that adding the model to a controller without a title throws IllegalStateException from addTo, and that setting a null title throws IllegalArgumentException. It should check that rebinding with an equal title skips setTitleAccordion on the view, while a different previous model type triggers a full bind. handlePostBind should invoke the bound listener and setupAccessibility. getSpanSize should return totalSpanCount, getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException.